The Write to Us query screen's selection callback no longer lines up with the query fragment and the query view model. It still reaches the spinner adapters as if they were lazy holders, reads view-model state through getter methods, and wires its Rx chains through helper classes and error handlers the rest of the feature has stopped using. As a result, choosing a reason, sub-type, sub-type reason or product, or typing an order id, cannot work against the current screen. The callback needs to match the fragment and view model again, with each selection updating state and dropdowns as it does today.

This callback reacts to the query form in two ways. It renders screen-state updates into the four spinners, and it handles item selections and order-id text changes. For rendering, it clears and refills the type, sub-type, sub-type-reason and product adapters, but only when the incoming list is non-empty. For selections, it chooses a branch by `action`. Actions 2, 3 and 4 read the current screen state, move to the background scheduler, map the selection through a mapper in modes 3, 2 and 1, subscribe a result consumer and add the disposable to the view model's container. The product branch runs only when `validateForm(false)` passes. It flags loading first, then maps and flatMaps before subscribing.

The problem is that the callback codes against shapes that have moved. The fragment now declares `typeAdapter`, `subTypeAdapter`, `subTypeReasonAdapter` and `productAdapter` as non-private `ArrayAdapter<String>` properties delegated `by lazy`. Code outside the fragment therefore gets the adapter directly, and `.value` is meaningless. The view model exposes `screenState`, `loadingLd` and `disposables` as properties and no longer offers `getScreenState()`, `getLoading()` or a `disposable` field. The fragment itself uses `writeToUsViewModel` as a property. In its own order-details chain, the view model already uses `QueryReasonActions` where this file still uses `QueryResultHandler`. So I am bringing the callback into line with those owners. The other route, adding compatibility getters or re-wrapping the adapters in the fragment, would keep two parallel APIs alive for one caller.

With the rename, the selection mapper becomes `ReasonSelectionActions` and the consumer wrapper becomes `FunctionConsumer`, imported from the mobile-verification package in place of the escalate handler. The fragment file makes the same import swap. I am keeping every numeric selector exactly as it is: 17, 16, 18, 14 and 15 for the `LambdaFunctionMapper` stages, 9, 7, 8, 10, 11, 5 and 6 for the consumers, and the action indices passed to `QueryReasonActions`. Those integers choose behaviour inside the dispatching classes, so changing any of them would silently reroute a branch. The KDoc should name the new mapper and `disposables` so it stays truthful.

One change is not purely mechanical. The sub-type and sub-type-reason error consumers used to get `SUB_TYPE_ERROR` and `SUB_TYPE_REASON_ERROR`, and both now get `KBaseResultMapper.IGNORE_REASONS_ERROR`. That probably means errors in those two branches are now swallowed the same way rather than handled separately. I still need to look at what the old handlers did, to confirm nothing user-visible depended on the difference. Action 2 still subscribes with only a success consumer, and I am leaving it that way.

Some edge cases carry over unchanged. `Single.just` still receives `screenState.value` on the calling thread before `subscribeOn` applies, so a null state throws immediately. Since `screenState` is `lateinit`, reading it before the screen assigns it fails too; the view model now has `hasScreenState`, which may be worth guarding on later. Empty or null lists still leave the old adapter entries in place. In the text path, `value!!` still throws on null text for action 1, and `orderIdEdited` is still set on every change. Loading is still posted with `postValue`, which is fine from any thread.

Tests should pin down the routing. Selecting under actions 2, 3 and 4 should apply modes 3, 2 and 1. The product path should run only when the form validates and should post `true` to `loadingLd` before its work. Every subscription should land in `viewModel.disposables`. Adapters should be refilled only when the incoming list is non-empty. A full nine-character order id should still trigger the fetch.